In the cart's paramedic list, the "General Nurse" and "Critical Nurse" rows show each other's icons: General Nurse gets the critical-care drawable, Critical Nurse gets the general-nurse one. Each type should show its own icon so users aren't misled.

In MyCartParamedicAtListScreen, each row's label and icon start from a default of "General Nurse" with R.drawable.critical. A switch on getParamedictype() then overrides them. Code "3" sets "Critical Nurse" but assigns R.drawable.genral_nurse, so the two icons are swapped. Code "1" only sets the label and keeps the default icon, so fixing the default is what fixes code "1" and any unlisted code. I'm correcting both the default and the case "3" assignment, not adding an icon to case "1", because that would leave unknown codes still wrong. The null-type NullPointerException noted in the comment is a separate issue and I'm leaving it alone.

MyCartTest currently asserts the swapped pairing for the enquiries page, so its expectations must flip. It should pin Critical Nurse to R.drawable.critical and General Nurse to R.drawable.genral_nurse. The Attender row should stay as it is.